Several small private composables on this screen (the bookmark entry row, the empty-bookmarks and empty-installed messages, and the "Downloading", "Dictionary" and "Installed" section titles) are written as single-expression functions. Every other composable around them uses a block body. The mismatch makes the file harder to scan and easy to trip over when someone later adds a second call to one of them. I want these composables to use the same block-body form as the rest of the file, with nothing about what they render changing.

Right now BookmarkEntry, EmptyBookmarks, ActiveSectionTitle, DictionarySectionTitle, InstalledSectionTitle and EmptyInstalled are each declared with `=` followed by a single call to RowItem, EmptyText or SectionHead. The return type is inferred from whatever that call returns. For Compose UI emitters that is probably Unit, so nothing breaks today. Still, the expression form ties each composable's signature to the callee's return type, and the surrounding composables such as BookmarkRow and ActiveDownloadRow use braces. It also invites a mistake: someone adds a second emitting call and finds the form no longer fits.

The fix is to give each of these functions a block body that wraps the existing call unchanged. The strings, modifiers and click handler stay as they are: "書籤" with the bookmark count and nav.go("bookmarks"), the two empty-state messages, and the three SectionHead titles with Modifier.padding(top = 12.dp). I could declare an explicit `: Unit` and keep the `=`, but that stays unusual for composables and still differs from the neighbours. Braces are the idiomatic form. computeDownloadTotal is a plain non-composable function that returns a Long, so the expression body is appropriate there and I leave it alone.

This is a restyle only, so the rendered UI must not move. There is one edge to check: if RowItem, EmptyText or SectionHead ever returned a non-Unit value that a caller used, switching to a block body would drop it. Those helpers and any call sites still need a look, and I expect they return Unit. The other files touched in this pass probably get the same treatment, so I'll apply the rule consistently there. No behavioural test is needed. An existing screenshot or compose UI test of the "me" and downloads sections should keep passing, and that confirms the same text and padding still appear.